When I send a custom text message with IMMyselfCustomMessage.sendText to another custom user, the outgoing message is not recorded in that recipient's conversation history. Instead it lands in a history keyed by my own id. It should appear in the history for the user I sent it to, so conversations show what was sent.

When sending a custom message, the code saves userMsg and then looks up a UserCustomHistory through ChatHistoryManager.getInstance().getCustomChatHistory. It adds the client send time as a key and saves. When the send completes, it fetches the history again and calls markSent. Both lookups are keyed by userMsg.getFromCustomUserId(), which for an outgoing message is probably the sender. So the message gets filed under the wrong conversation, and the per-recipient history never receives it. The fix is to key both lookups by getToCustomUserId(). Changing only one would add the key in one history and mark it sent in another.

In the test that sends to "msg_cust_b", I'll assert right after the first successful send that getCustomChatHistory("msg_cust_b").getMessage(0).getContent() equals the sent JSON. That pins the message to the recipient's history. Whether incoming messages are stored under the sender id elsewhere still needs a look.